Across the search screens and several other fragments and activities, view visibility is set with bare integers: 0 means visible and 8 means gone. Anyone reading SearchIndexSubscriber and its sibling handlers has to remember Android's numeric values to see what the code is doing, which makes mistakes easier to miss. The wanted outcome is that every such visibility call reads by name, with behaviour left exactly as it is now.

Right now SearchIndexSubscriber fills rvHot from the like_list. It then calls setVisibility(0) on hotLayout and setVisibility(8) on searchIndex. Later, when the banner list is non-empty and the "type" argument is not 4, it calls setVisibility(0) on banner. Sibling classes do the same with literals: SearchTopSubscriber, HotSearchHandler, SearchBannerHandler, ExtractVideoSubscriber, SearchTextWatcher, FragmentClickSpan and MaterialInfoSubscriber. SearchTextWatcher even carries a comment that spells out "GONE (8)" and "VISIBLE (0)" to make up for it. That comment is the sign of the problem: the numbers are not self-describing.

The fix is mechanical. I swap 0 for View.VISIBLE and 8 for View.GONE, and import android.view.View where a file does not already import it. I could put a shared helper or constants of our own on a common base, but the framework constants already are the named values. A helper would just add another name for readers to learn. Using View.* directly also matches what most Android code does. Because the constants are compile-time equal to the same ints, the bytecode and the behaviour stay identical. No ordering changes, and the JsonUtil.saveResponse call still runs after the views are updated.

The edge case is a literal that is not 0 or 8. If any file used 4, that would need View.INVISIBLE. I should grep for the remaining setVisibility( calls with digit arguments across the project, not only in the files I touched. I should also update the SearchTextWatcher comment so it stops quoting the numbers. There is no new logic to test. A build, plus a quick check that hotLayout, searchIndex and the banner still appear and hide as before on the search index screen, is enough.